When the image in the cropping image view is set or swapped after the view has already been laid out, the crop offset is not applied. The new image shows with the wrong framing until the view's size changes again. Every image should be cropped correctly as soon as it is shown.

Right now CropImageView rebuilds its crop matrix only in onSizeChanged, through applyCropOffset. That covers the first layout. It misses the common case of loading or replacing an image in a view whose size is already fixed, for example after an async load or when a recycled view is rebound. The matrix was built for the old drawable's dimensions, or for no drawable at all, so the new image is framed wrongly.

I'm overriding setImageDrawable so it calls super and then applyCropOffset. setImageDrawable is the natural hook. I believe setImageBitmap and setImageResource go through it or update the drawable in a similar way, but I still need to check the resource path. A null drawable and a zero-sized view are possible here, so applyCropOffset has to handle both without failing. The ImageView constructor may call setImageDrawable before this class's fields are initialized, so that early call needs a look too. A test should lay out the view, set a second drawable with a different aspect ratio, and check that the image matrix matches the crop for that drawable.